Every class that implements the configuration change listener names the two string parameters of elementChanged differently: parameter/value, key/value, element/value, path/newValue and so on. Across these classes the listeners only ever read the second string as the new value. The names should be the same everywhere and should say what the two strings mean, old value and new value, so that nobody writing or reading a listener thinks the first argument is a key or path. Behaviour must not change.

In this file the three nested listeners, TypeListener, VendorIdListener and AppIdListener, declare elementChanged(String parameter, String value) and use only the second string. TypeListener passes it to ApplicationType.valueOf. The other two first try Standard.valueOf and fall back to Long.parseLong. VendorIdListener sets only vendorId and AppIdListener sets only applicationId. The name "parameter" hints that a key or path arrives first. Other listeners in the codebase use key, element and path for the same slot, while some already call the second string newValue. I'm settling on oldValue/newValue everywhere and only replacing "value" with "newValue" in the bodies. I'm leaving the catch blocks, the exception behaviour the comments describe, and the return true untouched.

This is a rename only, so Java binding is unaffected. Parameter names are not part of the method signature, and callers need no change. What I do need is to be consistent across every implementor, including the scheduler, frame decoder, selector, stack, thread manager and route record validator listeners. A comment in the route record validator still says "the parameter and value passed in", and it probably needs a look so it matches. I'd also confirm the interface declaration uses the same names. No new test is needed. The existing tests for listener updates, such as an unknown type name throwing IllegalArgumentException, a numeric or Standard vendor id, and an application id that leaves vendorId as it was, should still pass unchanged.